Entering a non-integer part in an integer array property, such as "1; 2", currently throws a raw NumberFormatException, not the declared ConversionException, and no error state is recorded. Bad input should report a conversion error and set the model's error flag. A later valid or empty entry should clear that flag.

Today setText in IntegerArrayPropertyModel splits the text on the separator and calls Integer.parseInt on each part. A part like " 2" with a leading space makes parseInt throw NumberFormatException. That escapes the method even though it declares ConversionException, so callers catching ConversionException miss it. Since the loop fills a fresh array and setValue only runs at the end, the previous value survives, which is good. But getHasError is never set, so the UI has no signal that the input was rejected.

I'll wrap each parseInt call and turn the NumberFormatException into a ConversionException, keeping the original as its cause and setting the error flag before throwing. I'll also call setHasError(false) at the very top of setText, so that null, empty and successful parses all leave the flag cleared. Trimming the parts would be a separate behaviour change, so I'll leave it out. The test should set "1;22", then try "1; 2" and expect a ConversionException with getHasError true and getText still "1;22". After that it should set "" and check that the flag is false.